On the client-information section of this configuration tab, ticking or unticking the option to ask for client information wrongly turns the supervisor-password-for-CEP-registration checkbox on and off. It should instead toggle the mandatory-client option, which only makes sense while client information is requested.

The ItemListener on chkInformaCliente currently calls getChkSenhaSupervisorCadastrarCep().setEnabled(...) with the checkbox's selected state. Its own comment says it enables the CEP registration option while client information is requested. That couples two settings that have nothing to do with each other. The dependent setting is really getChkInformaClienteObrigatorio(): requiring a client is meaningless unless the client is asked for at all. So the fix is to point the listener at the mandatory-client checkbox and update the comment to match.

The listener only fires on state changes. I still need to check that the initial enabled state of the mandatory checkbox is set to match when saved configuration loads. I also need to check whether the CEP supervisor checkbox has its own enabling rule elsewhere, now that this listener stops driving it.

A test should toggle chkInformaCliente and assert that the mandatory checkbox's enabled state follows it. It should also assert that the CEP supervisor checkbox is no longer affected.